The automated level player can already get through several single-player levels, but it has no way to play the day-calculation level (Level 19). When it reaches that level it has nothing to do, so any run through the levels stalls there. It should play the level the way a person would. It needs to read each question about weekdays, work out which day is meant, and tap that day. It should keep doing this until the round ends. Every question wording the level uses needs handling, including answers that wrap around the week.

The recipe table in LevelRecipesG maps each fragment class to a routine that drives it. Entries exist for CardMathFragment, Level25Fragment, Level12Fragment and others, but DayCalculationFragment has none. I need to register one for it next to the rest, under a Level 19 comment like the neighbouring entries. The fragment's rule text is also moving from the generic choose_correct_answer string to a dedicated level19_rules string. That change belongs to the fragment, not to this routine.

The routine reads the question from the text_textView TextView each step. To find the weekday, I build the seven names from R.string.monday through R.string.sunday, so they follow whatever locale the app is in, and check which one the question contains. I pull every integer out with a regex, and the last one is the offset being asked about. The wording sets the arithmetic. "If tomorrow" shifts the base back by one and "If yesterday" shifts it forward by one. "days ago it was" adds the first number. "If in" subtracts the first number and also the last. Anything else is just day plus offset. I use Math.floorMod for the final index because the "If in" and "If tomorrow" cases can go negative, and a plain % would then give a bad index. I tap the answer through the existing key helper by its day label, then watch for 1500 ms so the next question can appear.

The loop stops once player.roundEnded() is true or after 20 steps, whichever comes first. The prefix checks are English literals while the day names are localized, so this probably only works in English. That is fine for a test player, but I should keep it in mind. If a question ever had no digits, numbers.get would throw. If it named two weekdays, the later one in the Monday–Sunday order would win. I expect the generator to produce neither, but that needs a look at how the fragment builds its questions. The "days ago it was" check has to come before "If in" in case a sentence matches both.

A test should check one question of each form against the expected day. It should include a wrap-around case, such as Sunday plus a positive offset and Monday minus one via "If tomorrow". It should also check that the routine stops once the round ends.